In the hotel city picker, choosing a city normally adds it to the recent-city history unless it matches the user's located city. When no located city has been stored yet, which is common before location succeeds or when permission is denied, no pick is ever added to history. Picks should be recorded whenever no located city is stored, and should still be skipped when they match a stored one.

Both selection paths in HotelSelectCityActivity decide whether to call SearchHistoryUtils.saveSearchHistory in the same way. They build the city_name plus city_id string and skip saving if it contains PreferenceUtils.getString("locate_city", ""). When nothing is stored, that value is the empty string, and Kotlin's contains returns true for an empty argument on any receiver. So the negated check is always false and the history is never written. The intent is only to keep the located city out of history, and with no located city there is nothing to exclude.

I add a guard to both conditions: if the stored value is null or empty, save; otherwise keep the existing contains test. I use isNullOrEmpty rather than isEmpty because the getter's return type may be nullable or a platform type, and a null should count as "nothing stored." I keep the contains test itself unchanged. I don't replace it with an equality check, because the stored format may not exactly match the name+id string. I fix both call sites together and update the comment at the first one so the two paths stay consistent. A test should cover three cases. With "locate_city" empty, a pick is saved under the MeiTuan or Xiecheng history key. With it set to a value the pick's string contains, nothing is saved. With it set to an unrelated value, the pick is saved.